BitmapCache's in-memory map of bitmaps is read and written from more than one thread, such as background decoding work and UI callers, with no coordination. This can corrupt the map or make lookups fail unpredictably. Cache reads and writes need to be thread-safe so concurrent image loading stays reliable.

Right now `put` stores a `SoftReference<Bitmap>` in `imageCache` with no guard. The display path looks up `imageCache.get(path)`, where `path` is `thumbPath` when non-empty and `sourcePath` otherwise. Decoding probably finishes on a worker thread and calls `put`, while other requests call `get` at the same time. A plain map, probably a `HashMap`, is not safe under concurrent mutation: entries can be lost, or the internal structure can be damaged during a resize.

I will wrap both the put and the get in `synchronized (imageCache)`. This keeps the field and its type unchanged and holds the lock only for the map operation. Dereferencing the SoftReference and running the callback stay outside the lock, so callbacks never run while holding it. Swapping in a `ConcurrentHashMap` would also work, but locking in place is the smaller change. I still need to check whether any other code in the class touches `imageCache`, such as a clear or remove, and guard it the same way. The race is only narrowed, not removed: two threads can both miss and both decode the same path. That is harmless, because the later `put` simply replaces the earlier entry. A test should run concurrent puts and gets on many paths and assert that nothing throws and that every stored entry can be read back.